Across the ad loaders, the string parameter of showInternal carries a different name in each class: s, tid, skipButton, pid, jsonParams, tag. The value is the same in every case, so the names mislead readers about what it holds. It should carry one consistent, accurate name everywhere.

In MeiShuRewardVideoPidLoader, the overriding showInternal takes an Object ad, casts it to MeiShuRewardVideoAd and forwards it to the typed overload. Both methods call the string parameter s, which says nothing about its contents. Other loaders name the same slot skipButton, jsonParams, pid, tid or tag. Those names suggest the string means something different per network, but it is simply passed along unchanged. I'll rename it to sid in both methods here, and in the Oppo, Mb, Meishu and Ta loaders too, so the contract reads the same everywhere.

This is a rename of a parameter only. Java signatures don't depend on parameter names, so no overriding or calling code breaks. The null-holder path that reports "saError" stays as it is. I still need to check whether any method body in the other loaders uses the old name, so the rename covers every use. A test isn't needed beyond a successful compile and the existing show-path checks continuing to pass.